The card carousel auto-scroll uses the wrong wait. The first scroll waits autoScrollTime, and later scrolls wait initialAutoScrollDelay. It should be the other way round: wait the initial delay once, then the regular interval. As it stands, configured timings feel off to users.

Right now delayMs returns carouselData?.autoScrollTime while initialDelayUsed.value is false, and initialAutoScrollDelay once it is true. So the fields are used backwards. With initialAutoScrollDelay at 3000 and autoScrollTime at 1500, the carousel waits 1500 before the first scroll and 3000 for every scroll after. The comment above the property describes the same inverted behaviour, so it needs correcting too. Otherwise the next reader would take the bug as intended.

The fix is to swap the two branches of the getter so the unset flag picks initialAutoScrollDelay and the set flag picks autoScrollTime. It still returns null when carouselData or the chosen field is null. I'm not renaming the flag or changing where it gets flipped. The flag's meaning, "the initial delay has been used," already fits the corrected order. Where the flag is set still needs a look to confirm it flips after the first scroll. A test should set 3000 and 1500 and check that delayMs gives 3000 before the flag is set and 1500 after. It should also check for null when carouselData is null.